Our view lookups still cast every findViewById result, for example (TextView) view.findViewById(...) in the purchase adapter's view holder. Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. They should go across the app, with behaviour left unchanged.

In the MyViewHolder constructor of PurchaseAdapter, each field is filled by casting the result of view.findViewById to TextView: trialPeriod, subscriptionPeriod, originalPrice, introductoryPrice, discountPercentage and warning. With the generic signature, the return type is inferred from the assignment target. The cast therefore does nothing except produce redundant-cast warnings and clutter. Dropping it leaves behaviour the same. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, only raised by the compiler-inserted cast. The change assumes the project compiles against an API level where findViewById is generic, which is probably already true given how this is written elsewhere.

The same cleanup belongs in the other classes that do this, such as the floating views, LaunchPageView, AppListActivity and StudyTextLineUIController. The cast on the inflated View in FloatingCloseAreaView goes too. I keep casts that are still needed, like the getSystemService results. No new test is needed. A successful build and the existing UI paths are enough to confirm nothing changed.